Equality checks across the code base go through opaque helpers: T4.Intrinsics.a in some places and T4.j_2.a in others, with T4.j_2.f used for null-argument checks. In the composable DetailContent, every composite-key comparison calls T4.Intrinsics.a, so a reader cannot tell from the call what it does. We want these comparisons, here and in the other classes that use the same helpers, to call the standard Kotlin runtime's null-safe equality and null-parameter checks directly. The code should read plainly and use one consistent helper, and behaviour must not change.

In DetailContent, each layout node emission (the outer one, then the inner box, the row and the column) writes its composite key hash only when composer.O is true or when composer.L() is not equal to the key. That equality goes through T4.Intrinsics.a. Its name says nothing about what it does, and other classes reach the same null-safe equality through T4.j_2.a instead. So one operation has two opaque spellings, and code that is really a plain Objects.equals-style comparison is hard to read. The standard kotlin.jvm.internal.Intrinsics class provides areEqual(Object, Object) and checkNotNullParameter(Object, String), which mean exactly what the callers intend.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each T4.Intrinsics.a call with Intrinsics.areEqual. I am not going to inline something like a.equals(b) or Objects.equals. Inlining would change the calls across many files, and areEqual already gives the null-safe semantics that composer.L() needs, since the slot it reads may hold null. The condition structure stays as it is. Short-circuiting on composer.O is preserved, and A5.b_2.s still runs only when O is set or the value differs. In this file the only work is the four comparison sites plus the import. I should make sure the simple name Intrinsics does not now clash with a reference to T4.Intrinsics elsewhere in the file. If any remain, they would need qualification.

Other classes need the same treatment: data-class equals methods such as CacheKey, Candidate, RawEntryKey, HttpTextResponse and FilterResult, and constructors that call T4.j_2.f for null checks. Those null checks become checkNotNullParameter with the same parameter-name strings. A test should pin equality semantics. Two null fields must compare equal, as the RawEntryKey year case documents. It should also confirm that the composite key is rewritten only when composer.O is true or the stored value changes.